The feedSearchAndPost test in HomeActivityTest is flaky. It queues exactly two failing "ads" responses, yet the feed can be requested more often than that, including by screens left over from earlier tests. When that happens, the failure view never appears and the test times out. The test should reliably show the failed-feed state first, then recover on refresh.

Right now the test calls server.failNext("ads", 500, 2). That rests on the assumption that the start asks for the feed exactly twice, once for the adapter and once for the focus check of the locations. But screens from earlier tests may also hit "ads". If one of them uses up a queued failure, HomeActivity's own request succeeds and no_ads_view never turns VISIBLE, so waitUntil stalls. Guessing a bigger count would only move the race somewhere else.

So I'll make the failure open-ended with Integer.MAX_VALUE. That way every request fails until the failure view and the HomeFeedLoadFailedTitle text are confirmed. Right after that assertion I reset it with failNext("ads", 500, 0), before clicking home_feed_refresh_button. Then the refresh gets real results. I still need to check that a count of 0 clears any pending failures in the test server. The rest of the test stays as it is and still pins down failure first, then recovery on refresh.